Two spots in the navigation map view are hard to read because of their names. The static helper that writes four settings into a properties file calls its parameters name1/intent1 through name4/intent4, though they are really property keys and values. Its output stream is just `f`. The floor-name conversion keeps the raw floor string in a variable called `str`. I'd like these renamed so the code reads as what it does. How the helper is called, what it writes to the file and how floors are converted must all stay exactly the same.

Right now `WriteProperties` takes eight strings named as name/intent pairs. It loads any existing `<filename>.properties` from the files dir, opens a `FileOutputStream` called `f`, sets the four pairs and calls `store` on `f` four times with "Update … name" comments. The word "intent" suggests an Android Intent, but each second argument is just the value handed to `setProperty`. So key1/value1 … key4/value4 is the honest naming, and `out` pairs naturally with the existing `in`. In the location code, `str` holds the raw floor from `lastLocation.getFloor()` before it becomes a signed number: a "B" anywhere in the name gives "-" plus everything after the first character, otherwise the first character is simply dropped. `floorName` says what that value is.

I'm keeping this a pure rename rather than reworking the logic. Parameter names in Java are not part of the call signature, so every caller of this public static method keeps compiling unchanged. The existing comments about non-null values and about loading before the truncating stream opens still hold word for word. The `store` call still runs four times, and each run writes the whole property set to the same stream. That is odd and deserves its own look, but folding it into a rename would hide a behaviour change inside what should be a no-op. The same goes for the `contains("B")` check and the floor-name-length assumption.

Nothing else in the file should need touching, because the old names are local. A test should pin that behaviour is unchanged. Writing four pairs into an existing file must leave unrelated keys intact and the four given keys set to their values. "B2" must still become "-2", and "F10" must still become "10".